The application decides whether a user is logged in by whether a saved session exists. That check can disagree with the login state that login sets and logout clears. The result is inconsistent behaviour at startup, on foregrounding and around the XMPP connection: session refresh, chat reconnect and usage tracking can run for a user who has logged out, or be skipped for one who is logged in. These decisions should follow the actual login state.

Across the application class, every "is the user logged in" decision goes through AppState.Holder.hasSavedSession(). This covers the startup time refresh when the network is available, the branch that calls MemberPreference.setLoginState(1), the XmppSender logout when nobody is logged in, posting XmppEvent 530 when XmppSender's state is 4, and SesameData.onAppUse(). A saved session probably does not track login and logout exactly: it may outlive a logout or be missing after a valid login. So these paths act on the wrong answer. The login state already exists as the "LoginState" preference, which a login sets to 1 or 2 and a logout clears. I add a small static AppState.isLoggedIn() that treats any non-zero value as logged in, and use it at each of these call sites. I prefer one named helper to reading the preference inline five times, because other callers probably need the same meaning.

There are edge cases. isLoggedIn() calls MemberPreference.getInstance(), and in the onAppUse path this runs before the existing check for MemberPreference.preferences being null. I need to confirm getInstance() is usable that early. The branch that calls setLoginState(1) now runs whenever the state is already non-zero, so a stored 2 would become 1, and that path needs a look. The Holder null-guards can stay for now. Other callers of hasSavedSession() elsewhere still need review. Tests should check that, with LoginState at 0, 1 and 2, onAppUse and the XMPP logout and reconnect branches follow the preference whether or not a saved session exists.